The course detail list item crashes when a course has a non-null but empty pictures list, because the first picture is read unconditionally. Such a course should render without a crash and simply show no image.

In the binding for the course detail item, the image URL is taken from the first element of course.pictures whenever that list is non-null. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception while binding, which probably takes down the screen. The size read just below already falls back to 0 for a null list and copes fine with an empty one, so only the element access is unprotected.

I will add an emptiness check next to the null check, so imageUrlCoursePictures0 becomes null for both a null and an empty list. That matches the existing null path, so whatever consumes the image URL already handles null. Checking the size against coursePicturesSize0 would also work, but that value is computed after this line, so a local isEmpty() call is simpler. A test should bind a course with an empty pictures list and assert that no exception occurs and the image URL is null. It should also check that a single-picture list still yields that picture.